Opening the POI details screen crashes with a NullPointerException when the POI has no category ID, even though earlier code accepts a missing category. The screen should open normally, simply without category-specific settings. The submit button should also show the correct enabled state as soon as the screen appears.

In onCreateView I build a CategoryRepository and call findCategory with poi.categoryId!!.toInt(). The forced unwrap throws whenever categoryId is null, even though an earlier check tolerates a null value. I'll make the lookup conditional: a null categoryId gives a null category, and category?.custom then gives a null config string. The existing null guard on categoryConfigJsonString already skips JSON parsing in that case, so no config is applied. I prefer this to a default category ID, which would quietly apply some other category's settings. I still need to check that later uses of categoryConfigJson accept null, since that is now a normal path.

The submit button state seems to be recomputed only from the text watcher on nameEditText and detailsEditText, so before the first edit it may not match the current fields. After attaching the listeners, I'll call refreshSubmitState, which probably already backs the watcher, once before returning the view. Tests should open the screen for a POI with a null categoryId and confirm there is no crash and no config is applied. They should also confirm the button's initial state matches prefilled and empty fields.